The device detail screen for attendance devices, and a number of other screens, set view visibility using bare integers such as 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. In one place a doc comment exists only to explain this mapping. This makes the show/hide logic for the empty state, the connection status and the firmware row hard to review, and a typo in a number would go unnoticed. I want every visibility call to state its intent by name, with behaviour exactly as it is today.

In this activity, hideAllItems and updateView switch between layouts by calling setVisibility with literal 0 and 8. hideAllItems shows emptyView and hides deviceNameItem, connectStatusText, fingerprintItem, autoInputItem, firmwareItem, aboutItem and removeItem. updateView calls it when deviceid is 0 and returns. Otherwise updateView hides emptyView and reveals the rows. Two conditions then decide the rest. When connectStatus is 0, the fingerprint and auto-input rows are hidden and connectStatusText is shown. When curFirmwareVersion is null or empty, firmwareItem is hidden and aboutItem gets a 15dp top margin. aboutItem and removeItem are always made visible at the end.

The code itself works. The problem is that the numbers carry no meaning. The hideAllItems doc comment has a parenthetical saying that 0 and 8 are View.VISIBLE and View.GONE. That tells me the literals already needed explaining. The same pattern shows up in sibling screens: an attendance rule list, a device select screen, a QR code card view, a title view and a data analysis activity. One of those screens, the attendance rule list, also uses 4 for INVISIBLE, where the button has to keep its layout space. The fix is to replace each literal with the matching View constant. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change.

I could add a small helper such as setShown(view, boolean), or add local constants to each class. The helper would change the call shapes and invite refactoring of the conditional logic, which I want to leave alone here. Local constants would repeat what the framework already provides. Using View.VISIBLE and View.GONE directly is the least surprising choice, and it matches what any Android reader expects. Once the constants speak for themselves, the parenthetical in the hideAllItems comment becomes redundant, so I drop it. I keep the part of the comment that says updateView uses it when deviceid is 0.

I have to be careful not to touch integers that are not visibility values. The checks deviceInfo.connectStatus == 0 and deviceid being 0 are domain values, not visibility flags. The -2 passed to LinearLayout.LayoutParams means WRAP_CONTENT in a different namespace, so I leave it alone. Its explanatory comment can stay. The 0.0f and 15.0f passed to dip2px are also out of scope. In the other files, a ternary like visible ? 0 : 8 becomes View.VISIBLE : View.GONE. An int variable assigned 0 or 8 before it is passed to setVisibility also gets the named constants. setBackgroundColor(0) is a colour, not a visibility value. Each affected file needs android.view.View imported, which it probably already has, since most reference View for listeners or fields. That still needs a check per file.

The same substitution is being made across more files than these. The work is mechanical, but every call site needs the value-to-constant mapping checked, and INVISIBLE must not slip in where GONE belongs, or the other way round. Swapping 4 and 8 would silently change layout, so the hideBottomButton-style cases deserve extra attention.

Since behaviour must stay identical, a test should check visible state. With deviceid 0, only emptyView is visible and every row is GONE. With connectStatus 0, connectStatusText is VISIBLE and fingerprintItem and autoInputItem are GONE. The reverse holds for nonzero status. An empty curFirmwareVersion hides firmwareItem, and aboutItem and removeItem are always VISIBLE. A build that compiles cleanly plus these assertions is enough confidence for a pure readability change.